Several names in the live-streaming screens and the shared application code are misspelled or say nothing about what they hold. Examples are `REQUEST_COD`, `isblck`, `listeners` for a single error listener, `getUser_2`, `outUrl`/`mInUrl`, and `arg0`/`device` in the WeChat binding. They make the blacklist overlay flow, the stored-user lookup and the splash-ad download harder to read and easy to misuse. Rename them to clear, correctly spelled names. Behaviour must not change.

In LiveDetialActivity the player error listener is a single object named `listeners`, and its callback parameters are `errorid` and `s`. `setControl` takes a flag spelled `isblck`. `onActivityResult` compares the request code against `LiveLargeActivity.REQUEST_COD`. None of these names affects behaviour, but they misread easily. I'm renaming them to `errorListener`, `errorCode`/`message`, `isBlack` and `REQUEST_CODE`. The value stays 900, and the blacklist logic is untouched. Detail only shows the overlay on a true flag, and returns early if it is already visible.

The constant is public and shared, so it has to change in LiveLargeActivity too. It is declared there and passed to `startActivityForResult`. That file's `setControl` parameter gets the same rename. Over in BaseApplication, `getUser_2` becomes `getUserInfo`. It is public, so WebActivity's callers must switch, and I need to search the rest of the project for other callers because a missed one breaks the build. In the splash-ad code, `outUrl`/`mInUrl` become `linkUrl`/`logoUrl`. It is easy to swap them, so I'll check that the logo is still what gets downloaded and the link is what gets stored. In WebActivity, `device`, `arg0..2` and `url3` get descriptive names. A successful compile, plus a quick check that a blacklist return from the large screen still shows the detail overlay, covers this.